On the TV interface, D-pad focus is not shown on the shared buttons, the segmented selector, event rows, header actions or camera tiles. Their focused background and border never appear, so users cannot tell which control is selected. Focused controls should highlight reliably, and camera tiles should report focus so the last-focused camera is remembered.

In `TvPrimaryButton`, `TvOutlineButton` and `TvSegmented`, the `onFocusChanged` modifier comes after `clickable` in the chain. `onFocusChanged` reports the state of the focus target that follows it, and the focusable node lives inside `clickable`. Placed after it, the callback has nothing focusable below it, so `focused` probably never turns true. The `bg`, `borderWidth` and `borderColor` values are most likely derived from `focused`, so the highlight never shows. The fix is to move `onFocusChanged` ahead of `clickable`. Any `padding` that follows `clickable` stays where it is.

I could switch to an interaction source and read its focused state instead. But every component here already keeps a `focused` var updated from `onFocusChanged`, so reordering is the smallest fix. The same reorder applies to `EventRow`, `HeaderAction` and `CameraTile`. `CameraTile` matters most, because its `onFocus()` callback feeds the view model's last-focused camera. A test should request focus on each control and check that the highlight appears and that `onFocus` fires exactly when a tile gains focus.